The salary change report still opens the salary change dialog from the old gui.actions.catalogos.dialogs package, while related dialogs such as IncomeChangeDialog already come from com.belnovio.cofac.Con.Catalogos. Salaried employees should get the salary change dialog that lives with the other catalog dialogs, so the report depends on the consolidated dialog set and not on the legacy package.

Right now, when a salary change is requested, SalaryChangeReport checks PerceptionTypeCatalog2.isSalary on the employee's regimen fiscal. For salaried employees it builds a SalaryChangeDialog from the old gui package, passing the window, company service, query service and employee. The event is created only if reset() returns true. The report already imports IncomeChangeDialog, FilterableTableDialog and the action classes from the Con packages, so this one import is out of place. Other panels are moving their dialog imports the same way, for example the carta porte dialogs.

My plan is to switch the import and the construction to SalaryChangeDialog2 in Con.Catalogos and keep the same constructor arguments and the same reset() gate. This only works if SalaryChangeDialog2 accepts exactly those four arguments and its reset() still means "user confirmed". I still need to check that. The assimilated branch and the fall-through for other regimes stay as they are. A test should confirm three things: a salaried employee opens the new dialog, cancelling creates no event, and confirming creates exactly one event.